The view holders that read entries out of a result section's item list, such as the word-inflection screen and the carousel, each cast those entries to ItemWrapper before calling getItem. That ties them to one concrete type. I want them to read every entry through a single shared contract for "an entry in a section's item list that carries content". Any kind of entry that meets that contract should then work in these views without further changes.

Right now WordInflationViewHolder walks the section's item list in three places. One is the do-while that searches for the first entry whose getItem is a ComposeContent. The other two are the loops that gather the inflection-table items and the adjective items into ArrayLists. In each place the element is cast to ItemWrapper before getItem is called, and CarouselViewHolder does the same when it looks for CarouselData. The only thing any of these callers uses is getItem. The plan is a small interface, SectionItem, with a single getItem method, and every one of these casts switches to it. I am not adding a type check at each call site, because that would be more than the code needs. The casts stay unchecked as they are now, so an entry that does not implement SectionItem still fails with a ClassCastException, just as it does today with ItemWrapper.

Beyond the casts, the logic stays as it is. The ComposeItem instanceof check after the search remains, and the collectionSizeOrDefault sizing is unchanged. ItemWrapper, and any other class that ends up in these lists, probably has to implement SectionItem. That needs checking across the project, as do any other ItemWrapper casts I have not yet found. A test should build a section whose entries implement only SectionItem. It should then confirm that the tables and the adjective forms are still extracted, that no compose state is published because no entry is a ComposeItem, and that the carousel still finds its data.